The string-building helpers in SharedHelpers have single-letter names (w, y, z, q) that say nothing about what they do. Call sites such as the AFMA event dispatch are hard to read. The helpers should have descriptive names so that callers make sense at a glance.

In dispatchJsonEvent the call to SharedHelpers.z takes five strings and returns a StringBuilder. The result's toString() is logged through zzm.zze and then passed to target.zza. The name z says nothing about this. The same helper family also has w with two arguments and y with three, and each returns a StringBuilder seeded with its arguments. Another helper, q, appends to an existing builder and returns the finished String. I am giving the builder-returning variants one overloaded name, builderOf, because their arity already tells them apart. The String-returning helper gets a separate name, appendAndBuild, because its return type differs.

For this file the rename is mechanical. The event script, the log text and the string passed to zza must stay exactly the same. Every caller of w, y, z and q across the project has to move at the same time, or the build breaks. I also need to check that the overloads do not clash with any existing builderOf signatures. A useful test is that dispatching event x with {} still produces (window.AFMA_ReceiveMessage || function() {})('x',{}); exactly.